On the branches map screen, tapping to open navigation to a branch or to dial a branch's phone launches the external app. After coming back, or after a rotation or re-attach, it launches again unprompted. These actions should fire once per tap and never replay.

In the view state for BranchesMapView, OpenNavigationApplicaitonCommand and DialPhoneCommand are built with AddToEndSingleStrategy. That keeps the latest command in the queue and re-applies it whenever a view attaches. For persistent UI state that is fine. For one-shot side effects like view.openNavigationApplicaiton(position) and view.dialPhone(phone), it means every reattach fires an intent again. The most common trigger is returning from the navigation or dialer app, which probably recreates or re-attaches the view.

The fix is to switch both commands to OneExecutionStateStrategy. They then run once, or once on the next attach if no view is present, and are not kept for replay. I'm only changing the strategy arguments and leaving the command tags and the apply bodies as they are. The other commands in this class probably still need a look, in case any of them also triggers an external action. A test should call dialPhone and openNavigationApplicaiton, then detach and re-attach a view, and check each is applied exactly once.